Building the HTTP service in the factory is hard to follow and fragile. The converter is an unclear helper, and creation locks on an unrelated session class. Requests and responses should use plain JSON conversion, and creation should be guarded by the factory itself, so the service interface works predictably.

Right now the factory caches one ApiService per serviceName using double-checked creation. The lock is on SessionStore.class, though, which ties this code to whatever else synchronizes on that class, probably causing needless contention or surprises. The converter comes from pf.a_2.cpB(), whose purpose is unclear. The ApiService interface is moving to standard Retrofit annotations (POST, Body and the rest) and RxJava Observable, so the builder should use the standard GsonConverterFactory.create() to serialize the Map and bean bodies and to parse the ApiResponse generics. I'll lock on ApiServiceFactory.class so the factory owns its own guard.

I prefer Gson over keeping the unclear helper because its behaviour on nested generics and maps is known. I still need to confirm the converter-gson dependency is on the build path. A test should pin down that two calls with the same serviceName return the same instance, and that a Map body serializes to JSON and an ApiResponse payload deserializes into the expected bean.